Toast calls throughout the app choose their style with bare integers. 0 is an error, 1 a warning and 2 a success. In AuthManageActivity and elsewhere, a reader meeting displayTextShort(0, msg) cannot tell that the 0 means an error style without opening ToastUtils. A wrong number silently gives the wrong look. The style should be readable at every call site, with behaviour unchanged.

AuthManageActivity has several onFailed callbacks: the permission-list fetch and three others. Each one shows the server's message with ToastUtils.displayTextShort(0, results.getMessage()) when the message is non-empty. Callers elsewhere use the same convention, with 1 for warnings and 2 for successes. The meaning of those numbers lives only in ToastUtils, so every call site is a magic number that nothing guards against typos.

I want named int constants on ToastUtils (ERROR, WARNING, SUCCESS) that hold the existing values 0, 1 and 2. A new enum parameter would be more type-safe, but it would change the displayTextShort and displayTextLong signatures and ripple into every caller at once. Plain constants keep the API and the runtime behaviour identical. ToastUtils needs a look to confirm those are the exact values it switches on. Then each call swaps its literal for the constant. In this file that is the four error toasts. The same swap applies to the other fragments, activities, BaseHttpTask and AbstractTask, which also use 0 for errors and, in some, 1 or 2 for warnings and successes. The null and empty-message checks and the fallback showToastShort("获取权限列表失败") stay as they are. A small test should confirm that ERROR, WARNING and SUCCESS map to the same styles as 0, 1 and 2 did before.